On a fresh install, the settings do not describe what the app actually draws. The lists use the regular list layout and show tags, but the stored defaults claim otherwise: "Show tags" starts off, so the Layout and General screens show the wrong state and toggles seem inverted. New stores should start from the lists' real defaults, so the Layout screen shows "Regular list view" selected and tags shown.

The layout test currently opens the Layout screen and checks only that the preview cards follow the chosen layout. It never checks which option starts selected. Its persistence check writes SHOW_TAGS as true and waits until showTags becomes true. That only proves anything while the default is false. Once a new store starts with tags shown, writing true changes nothing: the until passes at once, and the CopyStateFunction(10) comparison no longer shows that a second write went through. So I flip that step to write false, wait for !showTags, and compare against the variant-10 copy of the variant-8 (layout mode "GRID_VIEW") state with false. That keeps it a real change on top of the first commit's copy.

In previewCardsFollowTheChosenLayout I also assert that "Regular list view" is selected right after opening, using assertIsSelected. That depends on the layout options exposing selected semantics, which I still need to confirm. The default itself changes in the settings store, not here. The store test and the General screen test need the same inversion: clicking "Show tags" now turns it off. The General test also expects showLinks to read back as true. Installs that already hold stored values probably keep them.